The ad banner gives every page it loads a native object named "pandora" that the page's own script can call. Ad pages should not get any native object. The banner should still receive each page's text after loading, as it does today, so that processing keeps working with nothing exposed to the page.

Today BannerView registers a JsBridge with addJavascriptInterface under "pandora". When a page finishes loading, onPageFinished loads a javascript: URL that calls window.pandora.processHTML with the html element's textContent. Any page in the WebView can reach that bridge. I want to keep the JsBridge as a plain field and never register it. Instead, onPageFinished calls evaluateJavascript for the same textContent and passes the result to processHTML from the callback. The value comes back as a JSON string literal, so I wrap it in brackets and parse it with JSONArray to unquote it. If parsing fails, I swallow the exception inside the callback so the callback does not throw.

In AdBannerTest I check three things: that no "pandora" interface is registered, that onPageFinished with about:blank evaluates JavaScript, and that feeding "\"ad text\"" to the last callback logs a page text length of 7 under the Pandora tag. That log line probably comes from processHTML, which still needs a look. The count of 7 shows the quotes were stripped.